The view-binding class for the editable email-field row (`ItemEditEmailFieldBinding`) has no way to be created from a layout. Screens that show this row cannot inflate it or attach it to an existing view tree through the binding. Give it the same standard inflate and bind entry points the other binding classes are getting. If the layout lacks a required view, it should fail with a clear error naming the missing id.

At present `ItemEditEmailFieldBinding` implements `Event2`, holds its views and returns `rootView` from `getRoot()`, and that is all it does. Callers have no factory, so it is probably constructed by hand or not used. I'll add the usual trio. The first is `inflate(LayoutInflater)`, which passes a null parent and no attach. The second is `inflate(inflater, parent, attachToParent)`, which always inflates `R.layout.item_edit_email_field` with attach false and then calls `parent.addView` when asked. The third is `bind(View)`. Inflating with false and adding manually matches the pattern in the sibling bindings, and it keeps `bind` receiving the inflated row root itself.

`bind` looks up `removeEmailFieldBtn` and `emailId` and throws a `NullPointerException` with "Missing required view with ID: …" for the first one it can't find. It then casts the root to `LinearLayout` and the children to `ImageView` and `TextInputEditText`. The constructor I pass into has the parameter order (button, root, edit text), which differs from `ItemEmailFieldBinding`, so I need to match it carefully. A test should check both lookups, the missing-id message, and that `addView` is called only when `attachToParent` is true.